The FloatingCardModel_ class is hard to read and review because its parameters and locals have names that say nothing: i, i2, f, f2, str, str2, str3, and floatingCardModel_ for the other object in equals. The class should read like the model classes around it, with names that say what each value means: a bind position, visibility percentages and sizes, a visibility state, the compared model, and each text field or hash part. Behaviour must stay exactly the same. Binding checks, visibility callbacks, equality and hash values must all match what they are today.

Right now FloatingCardModel_ works, but it is hard to follow. handlePreBind and handlePostBind take the bind position as i and pass it on to assertUnchangedSinceAdded and validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i, i2, and onVisibilityStateChanged takes i. Both have empty bodies here. equals casts obj to a local called floatingCardModel_ and keeps cardDialogBody, cardDialogCtaText and cardDialogTitleText in str, str2 and str3. hashCode mixes i, i2, i3 and hashCode2, so it is hard to tell which term belongs to which field. The names don't explain anything, and why they look like this is unclear. They just hide what the code means.

My plan is to rename things in place and leave the logic alone. The position parameter becomes position. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The cast object in equals becomes that. The string locals become body, ctaText and titleText. In hashCode, i becomes bodyHash, i2 becomes titleHash, and i3 becomes result. I could go further and restructure hashCode, for example by dropping the "* 31 + 0" terms or folding the if/else into ternaries. I won't do that here. The existing comments explain those zero terms and the 31^2 step, and a rename that also reshapes the arithmetic is harder to check. Keeping the expression tree exactly as it is makes it easy to see that the hash doesn't change.

Renaming is safe for the overrides because Java parameter names are not part of a method signature. Overriding, and any callers of these methods, see no difference. The new locals don't clash with fields. body, ctaText and titleText differ from the cardDialog* field names, and every field read in equals and hashCode already goes through this. or that., so no lookup can silently switch to a local. The local named hashCode inside hashCode() stays. It only shares its name with the method, which Java allows, and renaming it isn't needed for this cleanup. The comments above handlePreBind and handlePostBind still mention "position i". I should fix their wording while I'm here so they match the renamed parameter.

Some of the neighbouring model classes get the same treatment at the same time. CollapsibleSectionHeaderModel_ takes the same position and visibility names and forwards the visibility values to super. FenrolorButtonModel_ renames its cast to that and its position to position, including the value passed to onModelBound. Using the same names in all of them is the point, so a reader moving between these classes sees one set of terms. Other model classes in the project probably still use the old names. They are worth a look, but they don't have to change for this class to be correct.

A few edge cases have to come through unchanged. In equals, a null string on one side must still be equal only to null on the other. The click listener must still count only by whether it is set, not by identity. The visibility ints must still be compared by value. In hashCode, a null string must still add 0. The dismiss, card image and title visibility values must still be added in the same order, and int overflow must still wrap as before.

A test should pin down the behaviour, since the renames should change nothing. Two models with the same texts and visibilities, each with a different non-null ctaClickListener, should be equal and have the same hashCode. Models where one text is null and the other is not should be unequal. Changing only titleVisibility by one should change the hash by 961. It would also help to record hashCode values for a few fixed models before the rename and assert that they are the same afterwards.